Applying a control-centre pack through applyControllerConfig saves the settings, but the control centre on screen does not pick them up. The final refresh step does not start or refresh the accessibility-driven window, and the enabled flag and source type probably go to a different preference store than the one the window reads. After an apply, the pull bar should appear for an enabled, applied pack and stay hidden when no pack is applied. The file also relies on Room internals it no longer needs, which forces a file-wide visibility suppression. That should go.

Today applyControllerConfig writes the enabled flag, the source type (0 for a theme, 1 for diy) and the diy grid order through PrefsRepository.prefs. It sets up DiyControllerThemeHelper and DiyControllerConfigModel through setter-style calls such as setUseDiyConfig, getIconCache, setKey, setShape and setMyControllerJsonConfig. At the end it calls CustomPluginConfig.refresh() on the main thread. The file also carries a RoomDatabase.useConnectionForControl extension that reaches Room's internal useConnection. That extension is the only reason for the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

The window side reads its switches through PreferenceHolder, whose prefs and store names both point at the same instance, backed by the "liveWallpaper" shared preferences. PreferenceHolder now has putBoolean, putString and a putInt that takes the value before the key, which matches how this file already passes its arguments. So I'll switch every write here to PreferenceHolder.prefs. That way the flag and source type land where the window looks for them. I keep the argument order of the putInt calls as it is. The refresh at the end becomes CenterControllerAccessibilityService.start(), still inside withContext(Dispatchers.Main), and still after all preference writes.

The helper and model objects expose plain Kotlin properties. The window test assigns DiyControllerThemeHelper.useDiyConfig and DiyControllerConfigModel.key directly, so the setter calls here become property assignments. The Gson result is assigned to myControllerJsonConfig inside the same use block, so the reader and asset stream are still closed even when parsing throws. The try/catch keeps printing the exception and letting the source type and key writes stand, and the diy model can still end up partly filled. I'd rather keep that than widen the change. The synchronized block must lock on DiyControllerThemeHelper.iconCache. I need to confirm that property returns one stable instance and is not a fresh copy; otherwise the lock means nothing.

I'm dropping useConnectionForControl and the suppression together rather than keeping the Room bridge. Nothing in the apply path uses it. Removing it also means this file no longer depends on Room's internal API. I still need to search the project for any caller of useConnectionForControl, and for uses of InvalidationTrackerLambda that only existed for it. The coroutine task file now declares its own suppression, so it does not need this file's.

A few edge cases. A blank key still writes only the enabled flag and then triggers the refresh, so start() now runs even when nothing else changed, and even when enabled is false. Whatever start() does has to cope with that, and with an empty applied pack, without showing a pull bar. The theme branch keeps its rule: it re-reads files only when the key changes but resets the diy model every time. Only the "diy_" prefix selects the diy source.

For tests, the new window test already pins down two things. A pull past halfway opens the panel and a brief pull does not. No pull bar appears when the applied-pack string is empty. On top of that, I'd like a check that applyControllerConfig with enabled true leaves PREF_KEY_CENTER_CONTROL readable through PreferenceHolder.instance. Another should check that a diy key sets useDiyConfig and the model key, and that keepGridOrder false leaves the diy grid order empty and the icon cache cleared.